Scrolling through the blacklist never gets past the first page. Every load, including a load-more, asks for the same page, so more entries are never fetched. Refreshing should start from the first page, and each further load should request the page that follows.

Right now `loadData` passes the `page` field straight to `getBlacklist(page, 20)`. Nothing ever changes `page`, and its own doc comment admits that it is never advanced. It stays 0, so a load-more re-fetches the first page. The `refresh` flag has no effect on which page is requested. I'll work out the page up front: 0 when refreshing, otherwise the current `page`. Then I'll set `page` to that value plus one inside `onReqSuccess`, after the list, `hasMore` and `loadFailed` are updated.

I advance only on success, not when the request is sent, so a failed load can be retried on the same page. The page number comes from a captured local, not by incrementing `page` in the callback, so a refresh properly resets it to 1. The early path for a null result probably returns before the advance. I should check that.

A test should cover three things. Two successive non-refresh loads request pages 0 and 1. A refresh after that requests 0 again. A failed load leaves the next request on the same page. I'll also update the doc comment to match.